The launcher link for the collection of Quranic duas uses the slug "quranic". It should open under "selected" instead, so the link matches the collection's identifier elsewhere in the app. The launch test should cover the renamed link so it does not silently break.

LaunchTest.numberedLinksOpenTheirPages builds MainActivity from ACTION_VIEW intents for three links: quanetec://hisn/4, quanetec://nawawi/12 and quanetec://duas/quranic. For each it checks that the page shows an English title and an Arabic opening, which for the duas link are "My Lord, increase me in knowledge" and "رَبِّ زِدْنِي عِلْمًا". The collection is being renamed to "selected" in other files, probably in the duas data and the link routing. Once that happens, the "quranic" segment likely stops resolving and this test would fail or point at a dead link.

In this file I only change the URI, plus the doc comment that lists it, to duas/selected. I keep the expected title and Arabic text the same, because the content stays the same and only the identifier moves. Keeping those strings also pins down that the renamed link still lands on the same duas. I still need to check that the router, the collection's id, and anything else that builds this link use "selected". I also need to decide whether old "quranic" links should keep working. If they should, they need their own test.